The chatbot room has three problems. When the profile is missing, the user's name, phone and email come out as the literal text "null", and the phone becomes "+null". When the chat history comes back empty, the bot greets again on every reload, so users see repeated greetings. The loading indicator can also stay stuck after a history load fails. Empty or missing values should give blank strings, each room should be greeted once, and loading should always end.

Right now `userFullName`, `userEmail` and `userPhone` call `toString()` on a value that may be null, so a missing session or field produces "null", and the phone is built by prefixing "+" to that. I want these three to fall back to an empty string. The "+" should only go on when there is an actual number, otherwise an empty phone would come out as "+". Address and birthdate stay as they are for now, and I need to update the doc comment to say so honestly. In the history subscription, an empty `messageList` launches `sendBotGreeting()` and then reloads. The follow-up reload 500 ms later can still find nothing and greet again.

I'll remember the room id that has been greeted and return early when the same `it.id` shows up with an empty list again. A plain boolean would wrongly suppress the greeting if `chatRoom` switches to another room, so I key it by id instead. The error handler only logs, so `_loading` stays true after a failure. I'll post false there too. Tests should check that empty profile fields give empty strings with no "+", that repeated empty loads for one room send a single greeting while another room still gets one, and that loading clears on error.